The web-guidance list in the chat screen misbehaves in three ways. If the list refreshes while a delete request is still in flight, the entry at the old position is removed, which may be a different entry from the one the user deleted. When loading fails, or the server returns a non-zero code, the pull-to-refresh and load-more spinners keep spinning, and a network failure shows no message. Clearing the list on refresh also leaves the adapter out of step with its data. Deletes should remove exactly the chosen entry, loading should always end its animation, and failures should be reported.

In `DelUrl` the code reads the id from `webguidanceList.get(pos)` and sends the request. In the success callback it checks `webguidanceList.size() > pos` and calls `remove(pos)`. The size check only stops an out-of-range index. If a refresh or load-more has replaced or reordered the list in the meantime, `pos` now points at some other entry, and that entry is removed locally even though the server deleted a different one. I will keep a reference to the entry when I read its id, and on a success code remove that object with `remove(target)`. If the entry is already gone, for example because a refresh rebuilt the list, the removal does nothing and nothing else is touched. That is the behaviour I want. `remove(Object)` relies on `equals`, so I need to check whether `webguidance` overrides it. Identity comparison is probably what applies here.

In `GetData`, `finishLoadMore` and `finishRefresh` are only called inside the code-0 branch. The non-zero branch, the empty `onErrorlCallBack` and the outer catch all leave the refresh layout stuck. Rather than copying the calls into each branch of the success handler, I will call them once after the branching in the success callback, so they run whatever the code is. I will also call them in the error callback and in the catch. The error callback will show the same "获取房间用户异常" toast the non-zero path already uses. `NowPage++` stays inside the code-0 branch, so a failed page does not advance paging.

The refresh listener clears `webguidanceList` before calling `GetData`. The adapter holds that same list, because `mchatwebAdapter.webguidanceList` is assigned from it, but the adapter is not notified until the response arrives. The view can therefore try to draw rows that no longer exist. Adding `notifyDataSetChanged` right after `clear()` keeps the two in step.

Tests should check the following. A delete whose response arrives after a refresh must not remove any other entry. A failed request and a non-zero response must both stop the refresh and load-more animations without advancing `NowPage`. A network error must show the toast. Pulling to refresh must empty the visible list straight away, with no errors about stale rows.